Several Robolectric test classes, including the device call handler test, repeat the same app bootstrap in their setup: they initialise the charger SDK and set up the Flutter delegate by hand. This duplicates work that application startup should already cover, and it can mask gaps in that startup. Tests should rely on the application's own initialisation so they exercise the real startup path.

Today `setUp` in `DeviceCallHandlerTest` builds a fresh ObjectBox store into `z1_2.a`. It then calls `CDSDKInitializer.initialize(RuntimeEnvironment.getApplication(), false)` and `FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication())`. The same delegate setup appears in `CommonCallHandlerTest`, `LoginActivityTest`, `MessageChannelTest` and `CommonFlutterDialogTest`. `CommonFlutterActivityTest` also repeats the SDK initialisation. These calls probably mirror what the application class does at startup. Repeating them in each test means the tests can pass even if the real startup path is broken. It also risks a second initialisation on top of whatever the application already did. Whether that is harmless depends on how those two initialisers behave, which still needs a look.

I'd rather drop the manual calls than move them into a shared base class or rule. A shared helper would keep the duplication alive in another form. Relying on the application under Robolectric means every test gets the same bootstrap production uses. I still need to confirm that the test application actually performs both steps. The per-test ObjectBox store stays in `setUp`, because each test needs its own temporary directory. Once the calls go, the `RuntimeEnvironment`, `CDSDKInitializer` and `FlutterDelegateHolder` imports become unused here. The existing handler tests should keep passing with no explicit setup, which shows that channel calls still reach the `FlutterBoost` engine after application startup alone.